The navigation helper in AppUtils picks which activity to open for a selected view by switching on the enum's ordinal number. The mapping is only right while the ListType constants keep their current declaration order. Adding, removing or reordering a constant silently sends users to the wrong screen, and nothing warns about it. The routing should be tied to the named constants, so each view always opens its intended screen whatever the enum order. The badge preferences lookup also passes a bare numeric mode, which hides its meaning from readers.

Today the navigation method switches on selectedView.ordinal() and uses case labels 0 through 9. A comment above the switch admits that the numbers must follow ListType's declaration order. Case 0 opens PhysicalPaymentActivity in CARD_READER payment mode. Case 1 opens AccountListListActivity. Cases 2 to 4 open PaymentListActivity with SIGN, SEND and TRANSMITTED list modes. Case 5 opens BankParameterListActivity. Cases 6 and 7 build a TaskStackBuilder stack and return early. Case 8 opens MoreMenuActivity and case 9 opens DashboardActivity. The rule that ties each number to a screen lives only in the enum's order and in that comment. That is the underlying fault: the dispatch works by coincidence of order, not by meaning.

Java allows a switch directly on an enum value. Inside the switch the case labels are written as unqualified constant names, so I switch on selectedView itself. I then relabel each case by the constant its number currently stands for, reading the order from the body: CARD_READER, LIST_ACCOUNT, LIST_SIGN, LIST_SEND, LIST_TRANSMITTED, LIST_VEU, LIST_SIGN_MARKED, LIST_VEU_MARKED, MORE_MENU, DASHBOARD. I still need to check this against the actual ListType declaration, because if the order differs, the current behaviour is whatever the ordinals say and I must map accordingly.

A chain of if/else comparisons or a map from constant to intent would also remove the reliance on order. Both are heavier, though, and the two stacking branches with early returns fit the switch form best. With named labels the outdated comment no longer applies, so it goes.

There are edge cases. Anything the switch does not match falls through to whatever handling follows it, which is unchanged. A null selectedView now throws from the switch itself, but calling ordinal() on null would already throw, so behaviour is the same. If ListType has constants beyond these ten, they still fall to that same trailing handling. Case bodies stay untouched, including the MOBILE_SIGNATURE check in the LIST_SIGN_MARKED branch. I should also search the codebase for other places that switch on ListType ordinals and would carry the same risk.

Separately, the call getSharedPreferences("NotificationBadge", 0) becomes Context.MODE_PRIVATE. That constant is zero, so behaviour does not change, but the call now reads clearly.

A test should check, for every ListType constant, which activity class is started and which extras are put on the intent. That means the paymentMode and paymentListMode values, plus the two-activity stack for the marked variants. Written that way, a future reordering of the enum cannot change the outcome unnoticed.